The download progress bottom sheet's base class, like our other Hilt-backed bottom sheets, sets itself up differently from the rest of the app. It extends the material BottomSheetDialogFragment directly and builds Hilt's fragment context wrapper by hand in two places. I want every injectable bottom-sheet base to sit on the same shared bottom-sheet parent and to get its wrapped context from Hilt's own fragment component manager. That way inflation and getContext behave the same for every sheet.

Right now DownloadProgressBaseFragment extends BottomSheetDialogFragment and calls the ViewComponentManager.FragmentContextWrapper constructor directly. It does this in onGetLayoutInflater, where the inflater is cloned around a new wrapper, and in initContextWrapper, where componentContextWrapper is filled from super.getContext() the first time it is null. Constructing the wrapper ourselves bypasses FragmentComponentManager, which already owns fragment component creation in these classes, so wrapper construction is spread across every base. I am moving both sites to FragmentComponentManager.createContextWrapper and switching the superclass to com.google.android.material.bottomsheet.b_2. That name is unclear, but it is the parent the other sheet bases now use too, and it probably still provides the BottomSheetDialogFragment behaviour these sheets rely on. The inflater site can take the returned Context as is. The field in initContextWrapper stays typed as FragmentContextWrapper, so the result needs a cast there rather than a wider field type, because other code probably expects that type.

The cast is the edge case to watch. If the factory ever returns something other than a FragmentContextWrapper, it fails at first attach. The null guard still means the wrapper and isHiltContext are computed only once. I also need to check whether the BottomSheetDialogFragment import is still used afterward. A test should check that getContext and the cloned inflater's context are the fragment wrapper, and that the sheet still shows as a bottom sheet.